The manage-profile view model keeps its state flow, data store, profile repository and save routine private. Helper classes in the same module that update its state, and unit tests, cannot reach them. The state builder's boolean flags also break the project's is-prefix naming for booleans, unlike the other view models. I want those members visible within the module but still hidden from other modules. Every place that writes the save-button flag should use the convention-conforming name. The behaviour of the profile screen, including when the save button enables and disables, must not change.

Today MainManageProfileViewModel takes rtaDataStore, profileRepository, repository and otpRepository as private constructor parameters. It keeps _uiState as a private MutableStateFlow<ManageProfileState> behind the public uiState. Every handler rebuilds state through uiState.value.build and writes a boolean called buttonEnable. The save path sets loader true and disables the button before the request, and re-enables it when the request shows an error. The text handlers enable it outright. The email and SMS option handlers assign it the result of updateButtonEnabled, so picking a mode can disable it again. initChangeFieldState, the email-flow reset and animateSuccessMessage all force it off. saveUpdatedChanges is private.

The need comes from two directions. State updates are being split into small internal classes such as TitleSelectedUpdate and NationalitiesSheetUpdate. These take the view model and write straight onto the builder, and they still use buttonEnable and saveEmailNumberEnabled. Meanwhile the view model writes the same old buttonEnable name, so the two sides have to move to the new name together. Tests in the same module also need to seed _uiState, swap or inspect rtaDataStore and repository, and call saveUpdatedChanges directly. Private blocks all of that. The sibling view models, DashboardViewModel and MoreDashboardViewModel, are moving their _uiState and rtaDataStore to internal in the same way, so this keeps the three consistent.

I am choosing internal over public accessors, over @VisibleForTesting on a public member, and over reflection. Internal opens the members only inside the module, which is exactly where the helper classes and unit tests live. Other modules still see only uiState. Reflection would fail silently on the next rename. I am widening only what the collaborators and tests need. profileRepository and otpRepository stay private, and so do helpers like animateSuccessMessage. rtaDataStore keeps its var, which I am not revisiting here.

The flag rename is mechanical, but it has to be complete. Every write in this file must move to isButtonEnable. That includes the bare writes inside the trailing lambdas that follow the title-based calls, and the early return@build branches in the email/phone validation. These branches turn the button off and set emailFieldError when the value matches UserManager or fails checkMobileNumber. If one writer is missed, the build fails rather than misbehaving, which helps. Still, I have to confirm that the ManageProfileState builder defines the new names. The composables and any other readers of the old buttonEnable and saveEmailNumberEnabled fields probably need the same rename, and that still needs a look across the module.

The data store is apparently moving from property-style flows to getter functions, as MoreDashboardViewModel shows. Any reads of rtaDataStore in this file should be checked against that. I don't expect them to change shape beyond the accessor call.

A test should pin down the button rules through the now-reachable members. Calling saveUpdatedChanges should first leave loader true and isButtonEnable false. The error path should bring isButtonEnable back to true. After a text edit the button should be enabled. Choosing email or SMS with nothing differing from UserManager should leave it disabled. Entering the same landline or phone as stored, or an invalid number, should disable it and set emailFieldError with the matching message. A second test can drive TitleSelectedUpdate against the real view model. It would confirm that the helper's flag and the view model's flag are the same field, which is what the rename is meant to guarantee.